The category pager sometimes gets back a fragment instance that it has already used and discarded. This happens when it asks again for the list tab or the map tab. The tab can then fail or show stale content. Each request for a tab should produce a working, current fragment.

Right now `createFragment` returns `fragmentCache[0]` or `fragmentCache[1]` whenever an entry exists. It only builds a new `CategoryListFragment` or `MapFragment` the first time. A `FragmentStateAdapter` asks for a fragment when it does not currently hold one for that position. That probably means the earlier instance has been removed or destroyed, so handing it back reuses an object the framework has finished with. The fix is to always construct the fragment. The precedence stays the same: location first, then poi, then category. Each new instance is still written into `fragmentCache`, so any other code that reads the cache sees the live fragment rather than a dead one.

I could keep the cache lookup and try to evict entries when fragments go away. But the adapter offers no simple hook for that here, and building fresh is what the adapter expects anyway. Whatever else reads `fragmentCache` still needs a look, because an entry can now be replaced between reads.

A test should call `createFragment` twice for positions 0 and 1. It should check that each call returns a distinct instance and that `fragmentCache` holds the most recent one.